The stock grid in the information STK screen is built with an empty list typed as fund-flow rows (FundFlowEntity). The grid shows stock quotes, and its adapter now works with Quote items. The screen needs to build that adapter with the item type it expects so the code compiles and the grid fills correctly.

Right now InformationStkFragment sets up mGridView with three columns, each a third of mWidth. It sets the click listener, then creates STKGrideviewAdapter with a new ArrayList<FundFlowEntity> and mContext. The adapter is now meant to hold Quote items. Fund-flow rows still matter for the DDE and fund-detail lists, which keep FundFlowEntity. They do not belong in this grid. A generic list of the wrong element type will not match the adapter's constructor, so the fragment has to follow the adapter.

The fix is small: import com.velrodor.entity.Quote and pass an empty ArrayList<Quote>. An unchecked raw list would also compile, but that would only hide the mismatch. The FundFlowEntity import may become unused here. I still need to check whether itemClickListener or any data callback in this fragment reads adapter items as FundFlowEntity and needs the same change. A test should confirm that the grid starts empty and then shows Quote data when refreshed.